AltPinMapping objects can only be built with all three values at once and can never be changed afterwards. That blocks reading alternate pin mappings back from a serialized design (XDEF), where the logical name, alt cell name and alt cell type arrive one field at a time. The class needs to support that.

AltPinMapping today holds logicalName, altCellName and altCellType. It has a single constructor that takes all three, and it exposes them only through getters. A reader that decodes cell records field by field, as the new XDEF reader probably does, would have to buffer each value in locals before it can build the object. Cell is moving the same way: it gains a no-arg constructor and setters for its flags, site instance and blocked site type.

I'll add a public no-arg constructor next to the existing one, plus setLogicalName, setAltCellName and setAltCellType. That keeps the class a plain bean, consistent with Cell. The three-argument constructor stays, so existing callers are unaffected. A default-constructed mapping has all three fields null until they are set, so callers that read a partial record should be checked. The round-trip test should pin down that every alt pin mapping's logical name, cell name and cell type survive writing and reading. It already describes those fields.